Response and error codes are written as bare numbers (1, 6, 7, 9, 10) across the app's requests and screens. Each meaning is explained only by scattered comments that can drift. Replace these magic numbers with shared, named values so producers and consumers agree on meaning and the code reads clearly.

In MachineUsageFragment, the responseCode observer compares against a literal 1. The only thing saying that 1 means a connection error is a comment. The same literal meaning is spread across many places. Producers such as DeviceToIPRIdRequest, ModelsRequest, LogoutRequest and OperationsRequest emit 1, 6 and 7. Consumers such as CategoriesFragment, MaintenanceFragment, ReportsNotificationsFragment and PaymentInvoiceFragment switch on 1, 6, 9 and 10. I will use the named constants in APIConstants for all of them: NO_CONNECTION_ERROR, NOT_LOGGED_IN, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE and LOADING. Then both sides refer to one definition.

The Java switch statements need compile-time constants for their case labels. The constants must therefore be static final primitives, probably ints. An enum would not fit here without reworking the LiveData and listener types, so I won't use one. The numeric values must not change, because other code may still compare raw ints. Each constant must equal the literal it replaces: 1, 6, 7, 9 and 10. The inline comments that only spelled out a number's meaning can go. Comments about behaviour, such as the logout ordering, stay. A small test should assert each constant's value, and that MachineUsageFragment still shows the connection alert for NO_CONNECTION_ERROR.